The carousel card calls helpers under names that no longer say what they do. The method on the base card that returns the pixel height for an asset is called as if it had to do with viewability. The config lookup for the carousel height and the ad manager call that sends tracking events also use old names. These call sites need to move to the current, clearer names on BaseCard, the resource manager and AdSdkManager, the same as the other card views. What each call does, and how the card measures and tracks, should not change.

Right now the carousel card takes the height of its list area from `setViewability(AssetKey.IMAGE1)`. The name sounds like a setter or a viewability tracker, yet the result goes straight into a `RelativeLayout.LayoutParams` as a height. `getMinHeight` loads `ConfigKeys.CAROUSEL_HEIGHT` through `resourceManager.getDimension` and scales it with `scaleToCard`. The click handling then builds three events through `AdSdkManager.getInstance(context).fire(...)`: the card's click-tracking event, the item's click-tracking event, and the item's click event. The names are the problem, not the behaviour. Someone reading `setViewability` inside a layout-params constructor would guess wrong about what it does.

The fix is to follow the rename that is going through the other card classes. FadeImageView, CompactFadeImageView and VideoCard all now call `computeImageHeight(AssetKey...)` where they used to call `setViewability`. FadeImageView also reads its sponsor dimensions with `resourceManager.getValue`. For this file that means three swaps. `setViewability` becomes `computeImageHeight` with the same `AssetKey.IMAGE1`. `getDimension` becomes `getValue` for `CAROUSEL_HEIGHT`. Each `fire` becomes `dispatchTrigger` with the same controller tag and event.

I could leave the old names in place as deprecated aliases and not touch every caller. But the other card classes are being updated in the same sweep, and one naming scheme is easier to keep up than two. The event setup does not change: `isEnabled`, the tracked-keys checks and the `type` assignments all stay as they are.

What I still need to look at is whether `getValue` returns the same int, already converted to pixels, that `getDimension` did. If it returns raw config, `scaleToCard` would see a different value and `contentHeight` would shift. I also need to confirm that `dispatchTrigger` has the same signature and the same gating as `fire`. Other callers of the old names may exist in files I haven't opened, so I should search the project for them. A test should check that `getMinHeight` returns the same value for a given `CAROUSEL_HEIGHT`. It should also check that the list layout height equals the IMAGE1 asset height. Finally, one carousel click should still dispatch the two click-tracking events and then the click event, with `isEnabled` set as before.